The "select file" entry in the video list still opens the old `SelectFileActivity` picker with a hard-coded mode of 1. Other video screens are moving to the file1 `SelectActivity` picker. This view should use that picker too, so that picking a video by path behaves the same everywhere.

Today, tapping `lly_file_select` in `AllVideo2View` first runs `checkVideoType()`. If that passes, it calls `SelectFileActivity.startActivity(getActivity(), 1, callback)`. The callback returns early on a null path and then checks the extension on a lower-cased copy. `SelectVideoActivity` and `AllVideoView` are also switching to `SelectActivity.startThisActivity(getActivity(), listener)`, so this view would be the one screen left on the old entry point. I change the import to `module.file.file1.SelectActivity` and call `startThisActivity` with just the activity and the same lambda.

The new entry point takes no mode argument, so I drop the `1`. I assume `SelectActivity` already knows what it is picking for, but I still need to confirm what the old mode 1 meant. The callback body stays the same: a null `s` still returns with no action, and the lower-cased extension check still accepts names like "CLIP.MP4". A test should check that a null result does nothing and that an upper-case video path still goes through.